The home flash-sale row shows the round's start and end times as raw server strings. It tells the user nothing about whether the round is running or how long is left. The row should say whether the round is on or about to start, plus a countdown of the time remaining, so shoppers know when to act.

SeckillInfo holds startTime and endTime, and these are filled from the parser in HomeFragment2. SecondKillHolder joins the two with a dash, or shows only the start when the end is empty. The class already has remainingTime and timeStatus fields with setters, but nothing reads timeStatus because it has no getter. So the home fragment should pass the parser's remaining time and status instead of the start and end. The holder can then turn the seconds into an HH:MM:SS countdown, labelled by whether time_status is "1" (running, counting down to the end) or anything else (counting down to the start).

I'm dropping startTime and endTime from SeckillInfo rather than keeping them next to the new fields. Leaving them would let callers keep showing stale absolute times. I'm adding getTimeStatus. Any other users of the removed getters and setters still need checking so the build stays clean. An empty remainingTime should read as zero. A non-numeric value would throw from Long.parseLong, which is worth a look. A test should check both labels and the zero-padded formatting, including values over an hour.